In the polling dialog, the question list's spacing near the status banner is adjusted through a layout-params field with an unclear name, so it is hard to tell what spacing is really being set or whether it matches ConstraintLayout's API. When the banner changes state, the list should get no extra gap in the early-return path and a small gap in the two banner-style paths.

In BasePollingFragment, each banner branch reads the recyclerView's layout params and, if they are ConstraintLayout.LayoutParams, writes a field called `y`. It writes 0 in the early-return path after the question-count text is set. It writes zm_margin_small_size in the blue-banner and gray-banner paths. Then it calls setLayoutParams. The name `y` tells nothing, and I can't say what it stands for. It probably doesn't match the public ConstraintLayout.LayoutParams field that was meant. Then the code either won't build against the real library or sets the wrong property. The other branches in this method should get a look too. The intent seems to be the list's bottom margin that applies when its bottom-constrained neighbour is gone, which is goneBottomMargin. So I assign that named field in all three places and keep the values as they are.

I use the named public field rather than rebuilding the params or calling setMargins. Plain margins would also apply while the neighbour is visible, and that changes the layout. The same kind of unclear field appears elsewhere. BasePollingResultFragment writes `w`, which should be goneTopMargin. BaseMeetingControlContainer writes `j`, which should be bottomToTop. Those need the same fix. A test should pin down that the list's goneBottomMargin is 0 in the early-return case and equals zm_margin_small_size in both banner-style cases.